A RuntimeMemoryLeakDetector created with the no-argument constructor is unusable. Its tracked-object and ignored-object collections are never set up, so tracking, ignoring or closing can fail with a null pointer. Calling close() on such an instance must also not crash when no background thread exists.

The no-argument constructor of RuntimeMemoryLeakDetector is empty, so mTrackedObjects and mIgnoredObjects stay null. close() calls mTrackedObjects.clear() and then mThread.interrupt() unconditionally. On a detector built this way, the first call fails on the null list. Even with the list fixed, the second call probably fails too, since nothing in that constructor starts a monitoring thread. I give the constructor an ArrayList of TrackedObject and a HashSet of Object, which matches the declared List and Set types. I also guard the interrupt with a null check on mThread. An alternative would be to start a thread in this constructor, but that changes its behaviour. The guard only makes teardown tolerate a missing thread.

I still need to check whether other constructors already initialise these fields, and whether any other method touches mThread without a null check. A test should build the detector with no arguments, track and ignore an object, then call close() and expect no exception. It should also call close() twice to confirm a repeated call is harmless.